In the in-memory cursor, the counter of rows pulled from the source result set is called `rowCount`. It reads like the size of the result, but it only counts the rows copied so far, and `totalRows` is what holds the real total. Readers mix the two up. The counter should be renamed so its meaning is clear, with no change in behaviour.

Today `InMemoryCursor` keeps a private int `rowCount` that goes up by one each time `advanceRows` gets a row from `rowSource` and calls `fetchRow`. `moveToRow` compares the requested row against it to decide how many rows to advance. It also copies one extra row so the end of the source is found early. When the source runs out, `exhausted` is set and `totalRows` is assigned from the counter. So the counter is only a high-water mark of rows copied into `rowArrays`, and it equals the total only after exhaustion. The name `rowCount` hides that. It also sits next to `totalRows`, which may come from `AbstractResultSet`, and the base class may have a similarly named member. I'd check that to rule out confusion or shadowing.

I'll rename it to `copiedRows`, which says exactly what it holds. I'll update every use: the comparisons and the subtraction in `moveToRow`, the increment and the `totalRows` assignment in `advanceRows`, and the javadoc that mentions the bound. The field is private, so nothing outside this class should need to change, though I'll search the file for any other use. The logic stays the same. The existing cursor tests should still pass, especially those on moving past the last row and on when `totalRows` becomes set.